The group shot-trails UI models have been unified under one set of constructor parameter names, for example `green`, `playByPlayLabel`, `activePlayers` and `displayType`. Several aggregators that build these models still pass the old, inconsistent argument names, and `AggregatedGroupShotDetails` is one of them, so the module no longer compiles. Update the builder to use the current names, so that every group shot-trails source fills the same model the same way and the project builds again.

`AggregatedGroupShotDetails` builds a `GroupShotTrailsUiData` from per-player shot details. Each player's stroke goes into a stroke-player entry, and strokes are grouped by stroke number. Each stroke's header comes from whichever player first reaches that stroke number. Hole entries carry the sorted player ids, and the top level carries a per-player display-type map. Some of its named arguments are now stale. It still passes `greenUrl`, `header`, `orderedPlayerIds` and `displayTypePerPlayer`. The shared models now expect `green`, `playByPlayLabel`, `activePlayers` and `displayType`, which is what the playoff, foursome and fourball aggregators and the DTO's `generateGroupShotTrails` are moving to.

The fix is a pure rename of arguments at the call sites. The values passed stay the same: `stroke.green`, `stroke.playByPlayLabel`, `sortedPlayerIds` and `displayTypePerPlayer`. Other arguments in this builder, such as `status`, `defaultHolePickle` and `message`, already match the shared names, so they stay as they are. A small adapter layer or default parameters to keep the old names would only bring back the inconsistency the model unification set out to remove. After this, I still need to check the remaining aggregators that are not yet updated for stale names, and to run a full build. A test should pin down that the aggregated output keeps its behaviour. The first player's label becomes the stroke label. The hole's `activePlayers` keeps the sorted order. Only a final stroke carries the hole status. `displayType` keeps one entry per player.